The order-placed repository no longer compiles against the current shared data classes and the typed remote data source. Several result and attribute constructors are called with parameter names those classes no longer declare. Remote responses are cast by hand to paged list or order-detail types that the remote calls should already return typed. The repository needs to build again and keep its behaviour: the payment check, syncing a table's ordered products into local storage, tag pricing, and loading a remote order's products. It should read the typed responses directly instead of casting them unchecked.

Today the repository builds CheckRemoteOrderPayResultAsProduct with a data argument and RemoteProductResult with products. It builds SyncOrderAttribute with tagName and addPrice. Those names probably no longer match the classes' declared parameters, because the shared data classes were reshaped alongside the remote data sources. I rename the arguments to product, list, name and price1, keeping the values passed unchanged. The first positional argument of 1 and the true flag stay as they are. The tag loop still adds it.price to extraPrice, so pricing is untouched.

The casts are the other problem. The remote data sources now declare their return types, for example BaseResponse<BaseListPage<...>> for product lists and BaseResponse<SyncOrderDetail> for order detail. The old "as BaseListPage<List<OrderProductListItem>>" casts are unchecked and also wrong in shape, since the page wraps items rather than a list of lists. Reading result.data.data.list and responseOrder.data.data straight from the typed results is the clean fix. I could keep the casts and silence the warnings, but that hides mismatches the compiler can now catch.

What I still need to check is that the element type of the product list matches what saveOrderInfoAndClearShoppingCart and convertRemoteProductList accept. The table list source returns SyncTempOrderData, and the local data source signatures may need adjusting. The paid-state branch, the offline fallback that treats an order as payable, and local order deletion keep their logic. Tests should pin down three things. An unpaid remote order yields a product result holding the input data. Syncing stores the typed list and the order detail. Selected tags add their prices and keep their names in the attribute list.